In the MPS order-loading loop, the local variable holding the lookup key into orderProducts is named orderKey1. That name hides the fact that it can differ from orderKey: for a shared material it falls back to the code:null entry. Give it a name that says what it is, so readers don't mistake it for the order's own key. Behaviour must not change.

Today orderKey1 starts as orderKey. If orderProducts has no entry under orderKey, it becomes the material code followed by ":null". It is then used only to read from orderProducts: the existence check, getisOutSource, and getPeriods. Meanwhile orderKey still keys the orders map and appears in the "No Material" message.

The "1" suffix reads like a copy or a second order key. That invites someone to use it against orders by mistake, which would put a shared-material order under the null key and merge it with others. The comment above the block says these orders keep their own key but take periods and the outsourced flag from the code:null entry. The name should carry that split, so I'm renaming it to productKey.

This is a pure local rename in one method. Every use has to switch over, while orderKey stays exactly where it is. Since it's local, nothing outside the method is affected. The SysAutoIDUtil ID1/ID2 to firstID/lastID rename is the same kind of naming cleanup.

A test should confirm that an order whose key is missing still reads periods and the outsourced flag from the code:null product but is stored under its own orderKey. It should also confirm that when neither key exists, the method prints "No Material for order" and skips the order.